Many recipes and shared helpers cast a method's declaring type to a fully qualified type before reading its name or package, even though that value already has that type. The casts clutter every type check and probably cause compiler warnings. Remove this noise without changing which calls any recipe reports.

In this recipe, the `setSavePassword` check reads `mi.methodType?.declaringType`, casts it with `as? JavaType.FullyQualified`, and then compares `fullyQualifiedName` against `android.webkit.WebSettings`. The declaring type of a method type is probably already typed as fully qualified. If so, the safe cast only passes the value through, or passes null through, and the compiler flags it as redundant. I plan to drop the cast and keep the safe-call chain. A null method type then still yields null, fails the comparison, and returns `mi` unchanged.

The same pattern appears in the other WebView recipes, the WebClient, Paths, Optional, CompletableFuture, getter-style and cookie recipes, and the `declaringFqn`/`declaringPackage` helpers. `fqnOrNull` casts `Parameterized.type` the same way, and `nullComparedIdentifier` casts a condition tree to `Expression`. I will clean all of them together so the style stays consistent. Each removal should first get a check that the static type really matches, because a cast that actually narrows would change matching. Existing tests should keep passing unchanged. They should pin down that a literal `true` on WebSettings is flagged, that a same-named method on another class is not, and that an unresolved call is skipped.